The video share screen has unclear names: the method that stops and frees the ExoPlayer is called destroy_2, and the player-state callback has a parameter just called i. Give both names that say what they do, so the lifecycle code is easier to read and maintain, with behaviour unchanged.

In FinalVideoShareScreen, onDestroy calls super.onDestroy() and then a private helper named destroy_2. When player is not null, that helper calls setPlayWhenReady(false) and stop(). The name says nothing about its job, so I am renaming it releasePlayer and updating the call in onDestroy. I am not merging its body into onDestroy, because other lifecycle paths such as onPause might want to reuse it later. Whether anything else calls destroy_2 still needs a look. The listener's onPlayerStateChanged overrides Player.DefaultEventListener, and its second int parameter is the playback state. Renaming it playbackState is allowed, since Java overrides match on parameter types, not names.

This is a rename only, so the null check, the playWhenReady branch that hides the play button, and the teardown order all stay as they are. No new test is needed beyond checking that the project compiles and that the player still stops when the activity is destroyed.